Several dialogs and list rows build their pressed/normal button backgrounds through two differently named helpers on GlobalData that do the same job. The call sites should go through one shared helper so that every button background is built the same way and there is less duplication to maintain.

Right now SettingsDialog builds the close button background and the yes/no button backgrounds by calling GlobalData.createButtonDrawable with two BitmapDrawables: the two close-button images for btnClose, and the same splz-7 image twice for yesButton and noButton. Elsewhere, FloatDialog and VideoListAdapter call GlobalData.createButtonBackground with the same kind of pair. Two names for what is probably the same two-state selector make it unclear which one to use, and they invite the two to drift apart. I'm settling on createSelector as the single name, because it says what it returns.

In this file I swap all three call sites over. Loading, sizing and setBackground stay as they are. FloatDialog and VideoListAdapter switch too. GlobalData itself still needs a look: the old helpers should go, or forward to createSelector, and any other callers need updating so nothing breaks at compile time. A test should check that the selector shows the second drawable when pressed and the first otherwise, and that passing the same drawable twice still works.